The label's field for its model is named `model2`, which is unclear and doesn't say what it holds. It should be called `model` so that code reading the label's enabled state, such as the reserved-height and paint code in `ViewHost`, is easier to follow and maintain.

In `ViewHost`, the height calculation and `paintExtras` both read `label.model2.enabled` together with `label.isVisible()` before reserving space or filling the strip inside the `extendStyle` insets. The field name `model2` suggests a second or duplicate model, and nothing explains the suffix. I'm renaming the field on `BlinkingLabel` to `model` and updating every reader. Both methods here must keep checking exactly the same condition, so the reserved height and the painted strip still appear and vanish together. Only the field name changes.

This is a pure rename with no behavior change. The field declaration in `BlinkingLabel` changes, and every other access to it has to be updated. I still need to search the project for any remaining `model2` references, including reflection or serialization by name. I also need to make sure `BlinkingLabel` or a subclass doesn't already have a member called `model` that the new name would collide with or shadow. Existing layout and paint tests for the hidden and disabled cases should pass unchanged.